In the client handler for `UpdateChunkEssencePacket`, the capability callback copies its argument into a second local that adds nothing, and the lines after it are indented wrongly. The body should read cleanly, with no change in what the packet does on the client.

Inside `optionalLevel.ifPresent`, `ChunkMagicEssenceCapability.getChunkEssence(world, message.chunkPos).ifPresent` hands the lambda an `essenceCap`, which is copied straight into `IMagicEssence chunkEssence`. The instanceof guard and its comment sit two levels deeper than the statements around them. Neither the extra local nor the indent affects behaviour, but both make the lambda harder to read. I'm naming the lambda parameter `chunkEssence` directly and pulling the comment and guard back to the lambda body's indentation. I'm keeping the `instanceof ChunkMagicEssence` check, the early return, and the casts, because only the concrete class has `setMaxEssence` and `setEssence`.

The order stays as it is: the max is written first, then the current essence, so the value is set against the new maximum. Chunks without the capability, or not loaded on the client, are still skipped silently. The same cleanup applies to `UpdatePlayerManaPacket`, which has the identical `manaCap`/`mana` pattern and misindented guard. Behaviour is unchanged, so I don't need a new test. A sync test, if one is added, should check that max and current values land in order and that a non-concrete implementation is ignored.